CertificationActivity hard-codes magic numbers: an 18-character limit on the ID number input, and request code 3 for launching and handling the face-match explanation screen. EditCustomDatasActivity has the same problem with request code 4. The numbers are duplicated across call sites, have no names, and only stay in sync because a comment says so. They should come from one shared, named source so their meaning is clear, the start call and the result check cannot drift apart, and a value can be changed in one place.

In CertificationActivity, onInitDatas caps mIbIdNo with an InputFilter.LengthFilter of 18. onInitListeners starts FaceMatchExplainActivity with request code 3, and onActivityResult checks requestCode == 3 before calling MatchFaceCompat.matchFace. Nothing ties the two 3s together except that someone typed the same number twice. EditCustomDatasActivity has the same shape with code 4, and a comment there warns that the two uses must match.

I'll use the project's common Constants class and refer to nested groups in both activities: Constants.Config.CONFIG_ID_CARD_NUMBER for the length and Constants.RequestCode.REQUEST_CODE_EXPLAIN / REQUEST_CODE_ANSWER for the request codes. I'm not using per-activity private static finals because request codes matter across screens, and an app-wide registry makes collisions easy to spot. Because EditCustomDatasActivity uses the value as a switch case label, the constant has to be a compile-time int. A static final int in Constants satisfies that.

The constants must keep the old values, 18, 3 and 4, so behaviour stays the same. I should check that no other screen already uses 3 or 4 for a different purpose. While I'm in EditCustomDatasActivity I'll make the getContainerLayout parameter use the imported @Nullable rather than the fully qualified support annotation, and drop the now-redundant comment. A test should confirm the ID field still rejects input beyond the configured length, and that returning RESULT_OK from the explain screen still triggers face matching and sets the "recorded" label.